The hello photo/video editing screen has some small code-quality problems. The video compression flow computes file sizes before and after compression, but nothing ever uses those values. The tip banner pager is set to vertical scrolling with a bare number and a comment to explain it. This is a cleanup to remove the dead work and make the intent readable, with no change in behaviour.

In the video compression path, `EditHelloPhotoActivity` calls `FileUtil.getFileOrFilesSize` twice. It measures the input video into `sizeFiles` before `VideoCompress.compressVideoLow` starts, and measures the output into `sizeFiles2` inside the success callback. Neither value feeds into a log, a check or the upload, so they are leftover debugging that only costs disk I/O. Both go away. `getFileOrFilesSize` probably has other callers, so I leave the helper itself alone. I also confirm that nothing later in those blocks refers to the two locals, so dropping them cannot break the build. The compression listener, the upload dialog handling and the failure toast stay as they are.

For the banner, `pager?.setOrientation(1)` relies on the reader knowing that 1 means vertical, which is what the comment above it says. `BannerViewPager` wraps ViewPager2, and ViewPager2 defines `ORIENTATION_VERTICAL` with that value. Passing the named constant keeps the exact behaviour and documents itself. That needs an import of `androidx.viewpager2.widget.ViewPager2`, and I have to check that the dependency is available to this module. I prefer the platform constant to a local one so the meaning stays tied to ViewPager2. There is little to test beyond a manual check that the tip banner still scrolls vertically and that video compression and upload still work.